Several loops in PageAction (and similar spots elsewhere) walk collections with iterators named it2 and it3. The names say nothing about what is being iterated, which makes the page-deletion logic harder to read and review. Give these iterators descriptive names. Behaviour must stay exactly the same.

In PageAction, one branch builds allIds by walking allPages with an iterator called it2 and adding each page's id. Further down, onlyHere counts cards whose only page is this tab by walking tabCards with it3. The overflow guard in that loop calls CollectionsKt.throwCountOverflow when the incremented counter goes negative. The numbered names are unclear and force the reader back to the declaration to see what each loop covers. I'll rename it2 to pageIterator and it3 to cardIterator. I'm keeping the explicit while/hasNext loops rather than turning them into for-each loops or streams. That keeps this a pure rename with no chance of changing evaluation order or the overflow check.

Each name is used only inside its own block, so nothing outside the method depends on it. TodoLambda has the same pattern: it2 walks entries to collect labels for the dialog, and it becomes entryIterator. Other files probably need the same treatment, and I'll check them. No behaviour changes, so existing tests covering page deletion and the card-only-here count should pass unchanged. The real check is that everything still compiles.